ProfileSaveCallback keeps its BirthdayConfirmListener in a field called "activity", so the calls read "activity.activity.showToast(...)". That hides what each step points at. The field should be named for what it holds, so the save callback is easier to read and maintain.

Today ProfileSaveCallback stores the BirthdayConfirmListener it is given in a field called `activity`, and the constructor parameter has the same name. The listener has its own `activity` field, and that is the real screen. So the success path calls `activity.activity.showToast("修改成功")` and `activity.activity.sendBroadcast(...)`, and the failure path calls `activity.activity.showToast("修改失败")`. Reading that doubled name, you cannot tell which step is the listener and which is the Android activity.

I'll rename the field and the constructor parameter to `listener`, and update the three uses that reach through it to `listener.activity`. Nothing changes in behaviour. The same object is stored, the same toasts show and the same "com.jiang.login" broadcast goes out. The `this` passed to UserPointRewardCallback stays as it is. I'm doing the same kind of name cleanup in the sibling callbacks and listeners. A compile check is enough, but I should still check that nothing outside the class reads the old field name, since it has package-private access.